The function that chooses a warning bitmap in MadMap matches on bare integers 1 through 9. Nothing in that code says which driving event each number means, so it can quietly disagree with how those warning types are defined elsewhere. The mapping should read by event name so it stays correct and easy to review. Behaviour must not change.

getWarningBitmap maps warningType to a bitmap through a when over the literals 1 to 9: dangerous turn, sharp turn, dangerous excess, strong excess, sharp driving, hard braking, dangerous braking, dangerous acceleration and sharp acceleration. Anything else falls back to strongExcessBitmap. The pairing is implicit. If the codes are renumbered, this function breaks silently. The numbers are probably already defined as named constants on MapProvider, so I want to match against those names rather than add a second enum or a local copy. This is a refactor with no behaviour change, so nothing outside this function needs editing. I still need to check that each MapProvider constant holds the same value as the literal it replaces, because a single mismatch would swap icons.

When branches on constants work even if those values are not compile-time constants. I do not need to confirm they are declared const val. The existing @Suppress("KotlinConstantConditions") stays as it is. The else fallback to strongExcessBitmap is kept unchanged. A test should call getWarningBitmap with each MapProvider constant and get back the matching bitmap, and should show that an out-of-range value such as 0 still returns strongExcessBitmap.